The helper that turns a string resource ID into its text, and that is used to build preference keys and event names, is called `OooO0OO.Oooo000`. The name says nothing about what it does, so every call site is hard to read. It should have a descriptive name everywhere it is called, and behaviour must not change.

In ConsentCheckAction, the consent check looks up the `pref_key_is_user_consent` key through `OooO0OO.Oooo000(R.string.pref_key_is_user_consent, baseApplication)`. It reads the cached boolean with a false default. It calls `checkAdConsent` only when that value is true and `OyIbF7L6XB.OooOoo0` returns false. The same helper also resolves keys and tracking labels in TypingSwitchAction, SettingSwitchClickListener, TypingSwitchListener and probably other files. That is why renaming it to `ResourceUtils.getString` is better than wrapping it in a local helper in each file: one name, reused across the project.

Here I only swap the import and the call. The arguments (resource ID, then context) stay in the same order, so the resolved key, the false default and the condition stay exactly the same. I leave `OyIbF7L6XB.OooOoo0` alone; it is a separate concern. Every other caller of the old class has to be updated at the same time, or the build fails. A test should show that consent stored as true, with the second check false, still triggers `checkAdConsent`, and that a missing key still skips it.